The humming settings detail screen sometimes comes back wrong after the user leaves the app and returns. Rows can belong to the wrong mode, or no rows appear at all. Each time it is shown, the screen should build its settings list fresh for the mode it was opened with.

Right now onCreate calls super.onCreate before it sets context and reads mode from the intent extra. Mode is -1 when the extra is missing, and in that case the fragment adds no rows. When the activity is recreated from saved state, super.onCreate probably restores the preference fragment in settings_contents_preference_pannel right away. That fragment likely reads mode and context from the activity while both are still unset. So I move the assignments ahead of super.onCreate.

That alone does not stop a stale fragment from being saved and restored. The cleaner fix is to remove the fragment when the activity stops, so the next start builds a fresh one. I do this in onStop because state may already be saved by then, which is why commitAllowingStateLoss fits. I also need the null check, since the fragment may not exist. I could instead stop fragment state from being saved at all, but that would touch the base class. It is worth checking that the fragment is re-added when the activity restarts and not only in onCreate. A test should stop and restart the activity, and recreate it, and then check that the rows match the mode extra.